Forward orders in the database carry no creation time and no unique identifier of their own. Only the database pk identifies an order, and only the "touched" timestamp says anything about when it happened. We need each persisted forward order to keep the moment it was created, at millisecond resolution and strictly increasing, so orders can be processed and listed in true creation order. We also need a globally unique ID that can be referenced outside this database. Both values must round-trip through insert, update and read without disturbing the existing columns.

The forward order handle today builds its SQL from one COLUMNS string of twenty names, running from forward_group through service_cfg_name. The bind method fills a twenty-element value array in the same order, one setObject per placeholder. Insert uses twenty question marks and RETURNING pk. Update uses the same twenty placeholders and binds pk at index 21 in the WHERE clause. The row mapper reads each column back by name. Nothing in this path stores when an order was created or gives it an identity beyond pk, so the new fields on ForwardDto, creationDateTime and uid, would be lost on every round trip.

I want to extend the existing pattern rather than add a separate update statement for the two fields. That way every insert and update writes them consistently. I append creation_time and uid at the end of COLUMNS and append getCreationDateTime() and getUID() at the end of the bind array. Appending keeps the positions of all existing columns unchanged. The cost is that the literal placeholder lists in insert and update must each grow from twenty to twenty-two. The pk index in update must also move from 21 to 23, because it follows the twenty-two bound values. That hard-coded index is the easiest thing to get wrong. Deriving it from values.length would be sturdier, but I keep the current style and just correct the number.

Edge cases come next. creationDateTime is a primitive long, so reading it with rs.getLong gives 0 when the column is NULL. Rows written before this column exists will therefore read back as 0, not null. uid is a String and can be null. The creation time should come from ForwardDto.getNextCreationTimeMillis(), which returns a value strictly greater than any it returned before in this JVM. Whoever creates orders still has to call it and assign a UID. I need to check where orders are built so that both values are actually set. The table itself needs the two new columns, probably a bigint and a varchar, through whatever schema or migration mechanism the project uses. Any ORDER BY that should follow creation order still needs a look too.

A test should insert an order with a set creation time and UID, read it back, and check that both values survive. It should then update the order, change another field, and confirm that the pk binding hits the right row and the two new values persist. A further check that successive calls to getNextCreationTimeMillis are strictly increasing would pin down the ordering guarantee.